The routine that shows the user an input map of lists and collects the ticked ones uses misleading local variable names. The collection of map keys is called `ssubs`, and a single key is called `keys`, so the loop reads as if it handled plural keys. I want these locals renamed to say what they hold, with no change in behaviour.

The routine fills the map `_rv` with file names stripped of their extension. It calls InputMap so the user can tick entries, then takes `_rv.Keys()` into an IterableList and loops `_k` from 0 to size minus one. For each index it reads the key as a string and adds it to `_result` when the map value equals True. The iterable is named `_ssubs`, an unclear name that says nothing about holding keys. The single string is `_keys`, which is plural for one value. Anyone maintaining the loop would misread it.

I'll rename the iterable to `_keys` and the string to `_key`. That means updating both declarations, the `Keys()` assignment, the loop limit, and every use inside the loop body. It has to be done in one step, because `_keys` changes type from String to IterableList, and any missed reference would either fail to compile or pick up the wrong variable. The loop bounds, the True comparison and what gets added to `_result` stay exactly as they are. A test should check that ticking a subset of entries still returns exactly those names, and that ticking none returns an empty list.